The shared view model that several screens take from the main activity has misleading names. It is called a movie history model even though it serves the whole main screen. Its user data sits in a field named for an episode list, and other fields are misnamed the same way. Screen code is therefore hard to read and easy to wire to the wrong data. Every caller should use names that say what each piece of data actually holds.

In the profile screen, the view model type is MovieHistoryViewModel, and the getter hands back the main activity's movieViewModel. The log-out reload is observed through episodeListLiveData, and each value is cast to UserInfo. The store screen, the edit-profile screen and the tests read the current user from that same field. The other fields are misnamed too. Play lists live in favoriteMoviesLiveData, categories in playListDataLiveData, and coin config in playListStateLiveData. A reader has to know the mapping by heart, and a slip like observing the wrong field would compile without complaint.

I could add well-named aliases next to the old fields, but that leaves two names for one thing. So I am renaming the type to MovieViewModel and the user field to userInfoLiveData, and updating every caller to match. Here that covers the import, the observer and the obtainViewModel return type. The favorites, filter, search, detail and store screens need the same renames, and so do the tests. Koin resolution in the data-layer test must ask for the new type. Behaviour should stay identical. The data-layer and account tests should pin that the same loads still land in the renamed fields.